Gift handling code is hard to read because the gift record is modelled as a user profile. A gift's id is read as a "nickname", its name as an "avatar", its balance as "points", its credits as "login time", and so on. In the gift-sending path, a publisher id comes from a moderator's nickname and a remaining balance from "points", which looks like a bug even when it isn't. I want the gift record and its accessors named for what they actually hold, across every handler that uses it, with no change in behaviour.

Today the gift handler types every gift as UserProfile. findGiftBalance looks up the entry in the category's extras by the id under gftcg/gft and returns a UserProfile. deductGiftBalance reads the publisher key through getModerator().getNickname() and the held amount through getPoints(), and debits through addPoints. writeGiftType takes a UserProfile too. Elsewhere, EditGiftHandler fills a gift with setAvatar for the name, setLocation for the description, setLoginTime and setLastActiveTime for crds and tucmscrds, and setOnline for eab. The logic works, but every call site hides its meaning behind profile vocabulary.

The cause is just naming. The class has the right shape for a gift: string fields, two long counters, an int, a boolean and an atomic balance. Its name and accessors describe a person instead. So I will rename the class to VirtualGift and rename its accessors for their gift meaning: getId/setId, getName/setName, getAmount/setAmount/addAmount, getCredits, getPlayCredits, getThumbnailUrl, getUrl, getDescription, getDuration, isEnabled. The private field names and the setter bodies stay as they are, including the Math.abs in the two credit setters. That way the stored values and their behaviour do not move.

I thought about keeping UserProfile and adding gift-named methods beside the old ones, or wrapping it in a new class. Either way, two names would exist for the same data, and callers could mix them. A straight rename across the project leaves one vocabulary, and the compiler will flag every place I miss. This is about readability only. I won't touch the cap logic, the status codes or the order of the store debit and cache update, even where I might question them.

In this handler the changes are the local variable types in both handle branches, the return type of findGiftBalance, the parameters of deductGiftBalance and writeGiftType, and the three accessor calls in the deduction. getId returns the same field that getNickname returned, so the cache key for publisherId is unchanged. The balance is still capped at the held amount, a zero amount still gives STATUS_UNCHANGED, and the cached amount drops only after sendTriple accepts the negative delta. Beyond this file, the other users need the same treatment: RoomSettings' moderator field and its getter and setter, ChatSessionRouter's sendTo, sendToAlt and removeHandleTo, DelGiftHandler's removal by id, EditGiftHandler's setters, and whatever else still refers to UserProfile. RoomSettings keeps the name "moderator" for the field even though it now holds a gift. That name probably deserves a later look, but it is out of scope here.

Since nothing should change in behaviour, tests should lock in the current results. A gfttp 1 send with a requested amount of 50 against a held 30 should debit 30, both in the store delta and in the cached amount. A zero balance should return UNCHANGED with no store call. A rejected store debit should leave the cached amount alone. Editing a gift with crds below tucmscrds should still be rejected, and deleting a gift should still remove it under its id key.